The Out Gate Stack test submits a stack entry, then checks the audit dialog and the printed EIR. It never exercises the road chassis checkbox on a stack row. So nothing confirms that a road chassis selection shows up in the audit detail, or that booking notes with remaining counts appear there. The test should cover both, so these details cannot silently drop out of the confirmation text.

The test fills the first stack row of the list with a unit ID of NSPZ3000013, a license plate and the damaged checkbox. It then types the accept number, SCAC and driver name and submits. The assertion on txt_audit_detail checks the "Out Gate Stack … submitted, EIR E" prefix, the unit ID, "Driver Name: K LEE" and "Chassis is damaged". The stackRoadChassisCheck checkbox in the same row is never ticked, so the road chassis path goes untested. The booking notes that the audit text probably carries are never asserted either.

I'll tick stackRoadChassisCheck on the same first child right after the damaged checkbox, keeping all row setup together. Then I'll extend the existing dialog assertion rather than add a separate one, so a failure still prints the whole text. It should require "Road Chassis: NSPZ3000013", since a road chassis probably reuses the unit ID as its chassis number. It should also require "Booking Notes: 40 ft: 2 remaining, 20 ft: 1 remaining". Those strings depend on the stubbed gate API and booking responses elsewhere in this test, so I need to check that the stubbed counts really produce those remaining numbers. The printed-output assertion after OK stays as is.